The nearby-people list (NearbyActivity) stays empty. The server answers the request for nearby people, but the success callback throws the reply away. The loading view never goes away, no people are shown, and paging never moves forward. The list should show the people the server sends. The first page should replace what was shown before and later pages should add to the end. The footer should say whether more can load or the list is finished. Each successful load should advance to the next page.

Right now onSuc in the nearby request does nothing. The request is sent and the reply arrives, but neither the adapter nor the loading state is touched. So the screen stays stuck behind loadingView and page never increments. The fix belongs in that callback. If showLoading is still set, I hide the loading view and clear the flag. On page 1 I clear the adapter's people through clearPeople, so a refresh doesn't stack onto old results.

The reply is a ModuleDataEntity.DataEntity whose getFeed gives ModuleItemEntity items. Each item's data is generic, so I turn it into InfoFlowNearByPeople with BaseQfDelegateAdapter.parseData. I use that shared parser instead of writing my own mapping, because other info-flow code probably already converts module data this way. Each parsed person goes into adapter.peopleList.

An empty feed means the end, and there are two signals for it. I set loadingMore to whether the feed is empty, probably so the scroll listener stops asking once nothing comes back. I set the footer with setLoadState: 7 when the feed is empty, 6 otherwise. Then I call notifyDataSetChanged and increment page.

Edge cases still need a look. A null data or feed would throw here. I should check how parseData behaves on a malformed item, since a null result would land in the list. I also need to confirm the meaning of loadingMore in the rest of the activity.

A test should drive two pages and check three things. The rows should grow across pages. The first page should replace earlier rows on refresh. An empty page should flip the footer to the finished state.